On the product detail screen, the method that fills the product review list is named initnewOrderList. The name suggests it deals with orders, which misleads anyone reading or changing the review code. It should be renamed to say that it shows product reviews, with behaviour left unchanged.

In IndividualProduct, the review API callback checks that the response root has data. If it does, it makes the layout visible, stores the root in displayReviewList and calls initnewOrderList. That method finds the product_reviewlist RecyclerView, gives it a vertical LinearLayoutManager and sets a DisplayReviewAdapter built from displayReviewList. Nothing in it touches orders, even though the comment above it already reads "Display Review of Product by Product ID". The name is probably left over from similar list code, but its origin is unclear.

I'll rename it to initReviewList, a private method in the same file. That means changing the declaration and the single caller in the review callback. Its body stays exactly as it is, so behaviour doesn't change. Because the method is private, nothing outside this class can depend on the name, but a project-wide search is cheap and worth doing. The same pass fixes other misleading names, such as FilterDialog in Profile and callMakeCancelOrders in WishListActivity. A test only needs to confirm that the review list still appears when reviews exist.